The TV news fragment is written against library types with unclear single-letter names: its response callbacks implement `h`, and it parses JSON through `o.a`. That makes it hard to read and maintain. The home feed requests for the hot/cloud header and the column list now hand their answers to a `StringResponseCallback`. The fragment should use that callback type and a clearly named JSON parsing helper, so it compiles against those requests and is readable. How the screen behaves must not change.

Today the fragment declares two callbacks, `videoCallBack` and `tabCallBack`, as anonymous `h` instances that override `onStringResponse(response, tag, message, page, isCache)`. Both parse the body with `o.a(response, SomeBean.class)`. The video callback fills the header only when the parsed `HotCloudVideoBean` is non-null and the hot and yun lists are not both empty. The tab callback, on a tag of 200, parses a `DouBanNewIndexBean` and replaces the sections only when `getList()` is non-null. The request layer in `API_GameVideo` takes a `StringResponseCallback` and calls its `onStringResponse` on the main thread with the same five arguments. The fragment's callbacks have to be of that type to be passed in.

I swap the imports and the anonymous class type to `StringResponseCallback`, and switch the parsing to `JsonUtil.parseObject`. The method signature and every branch stay exactly as they are. I am not wrapping the old `h` in an adapter or keeping both names around. An adapter would leave the unclear names in place and add a layer for no gain. Since the signature is unchanged, a direct rename is enough.

Other places that still implement `h` or call `o.a` probably need the same treatment, and I still need to check that `JsonUtil.parseObject` returns null on unparseable input the way the existing null check expects. A test should keep the behaviour fixed. The header must stay untouched when parsing fails or both lists are empty. The tab sections must be replaced only on tag 200 with a non-null list, and left as they are otherwise.